The feedback test in SocialJobsTest only checks that the feedback mail points at the screenshot's content URI. It never checks that a screenshot file was really written, so an empty or missing attachment would still pass. The test should confirm that the screenshot file has content. The social tests also need to stop depending on a Facebook logout after each test. Their wait for message dialogs should tolerate slower runs without failing spuriously.

Right now the feedback test builds the mail intent and checks two things: the body includes the device info, and EXTRA_STREAM equals the fileprovider URI ending in cache/screenshot.png. A URI can be correct while the file behind it is empty. I want the test to fail if the screenshot was never written. The most direct check is to ask ScreenshotCapture for the file through getScreenshotFile(activity) and assert its length is greater than zero. I could instead resolve the content URI through a content resolver. Going through the same helper the production code uses avoids guessing at the provider's path mapping. The exact URI assertion stays in place, so the two checks complement each other.

The class also has an @After that calls LoginManager.getInstance().logOut(). I'm dropping it and the org.junit.After import along with it. This probably means logout cleanup is no longer needed or is handled elsewhere, but I should check that no remaining test in the class relies on starting logged out. Separately, awaitMessageDialog polls idle() and ShadowDialog.getLatestDialog() for an AlertDialog different from the previous one. It currently gives up after 500 iterations. Raising the limit to 1500 gives background work more time to finish before the test fails, while keeping the loop bounded. The return condition is unchanged.